The confirmation dialogs on the teamwork "more" screen (clear chat history, quit the group as owner, quit as a member) are built with single-letter builder calls such as b, a and c. Their meaning is unclear, and b seems to set both the message and the cancel button. They should read with the standard AlertDialog.Builder method names. The dialogs must behave the same: show the prompt, run the action only on 确定, and just close on 取消.

In the click handler, three dialogs share one shape. The first call takes the prompt text, a call with 确定 takes a listener, a second b call takes 取消 with a null listener, and a final c call ends the chain. For tv_clear_chat the listener calls clearChatHistory(). For tv_quit_teamwork the prompt depends on adapter.isEditable(): an owner is warned that quitting dissolves the group, and everyone else gets a plain prompt. Both quit listeners dismiss the dialog and then call quitTeamwork(). The problem is readability. The same name b means both "message" and "negative button", a is the positive button, and it is unclear that c displays the dialog. I map these onto setMessage, setPositiveButton, setNegativeButton and show. I keep the order of calls, the strings and the listener bodies exactly as they are, including the explicit dismiss in the quit branches and its absence in the clear-chat branch.

The three nearly identical blocks invite a shared confirm helper. I keep them inline so this stays a pure rename with no behaviour change, and so it matches the same edit in other adapters and activities that use this pattern: PersonalProjectListAdapter, FeelingsListAdapter, MeetSystemEditFragment, CadreInspectVoteActivity and others. Those must change in the same pass. The imports of AlertDialog still need a look to confirm which Builder class is used. A test should check three things: clicking tv_clear_chat shows the prompt and only the positive button triggers clearChatHistory(); the owner branch shows the dissolve warning; and cancel leaves state untouched.